SequenceWrapper in util.sequence is declared as an EditorActionHandler and relies on a custom WrapperIterator. It should be a genuine Kotlin Sequence, so it works with the rest of the sequence code, which is moving onto Kotlin's standard sequence types.

SequenceWrapper currently claims to implement EditorActionHandler, an unclear name for what is really a sequence contract exposing iterator(). iterator() switches on mode. Mode 1 casts source to Iterable and returns its iterator. Any mode other than the explicit cases falls to the default branch, which returns a WrapperIterator built around the wrapper itself. The neighbouring classes, such as EmptySequence and FilteringIterator, are switching to kotlin.sequences.Sequence, so this wrapper has to follow or it will not fit alongside them.

I make the class implement Sequence. In the default branch I cast source to Sequence and return the iterator of an IndexingSequence over it, which yields indexed values. This drops the bespoke WrapperIterator. The cast means callers in the default mode must pass a Sequence source, which I should verify. A test should check that mode 1 still iterates the Iterable unchanged, and that the default mode yields indexed entries of the source sequence in order.